Unblocking a user removes their number from the locally cached blocked list whenever the HTTP request succeeds. This happens even when the server reply says the unblock did not go through. The cached list should change only when the reply confirms success. Otherwise the app shows the user as unblocked while the server still blocks them.

Right now RemoveBlockedUserHandler.onSuccess calls the base JsonResponseHandler.onSuccess and then always calls Util.getMyUser().removeBlockedUser(phoneNumber). A transport-level success is treated as a successful unblock. The JSON body probably carries an isSuccess flag that can be false on a 2xx response, so the local state can drift from the server. I plan to gate the removal on json.optBoolean("isSuccess"). optBoolean defaults to false when the key is missing or its value can't be coerced to a boolean, so a malformed reply leaves the list alone. That is the cautious direction. The base handling still runs first and does not change. Here json is non-null in the signature, so no null guard is needed.

The same unconditional removal sits in UnblockUserHandler in ProfileActionsHelper and in the unblock callback in ProfileBroadcasterDialog. Both also reset TruffleContactsFragment.current, and the one in ProfileBroadcasterDialog also dismisses dialogs. They take a nullable json, so they need the "== true" form and should get the same gate. A test should check three cases: a reply with isSuccess true removes the number, one with isSuccess false keeps it, and one without the key keeps it.